The restart lambdas in app.ui2 recompute their changed flags through two different helpers: ComposerHelpers.updateChangedFlags from an odd R package, and R.d_2.U. That is inconsistent and hard to follow, and it depends on a helper that is not Compose's own. Each restart should use the Compose runtime's updateChangedFlags directly, with the same flag values as before.

In TextLambda, invoke switches on kind. Case 0 calls ListCard with updateChangedFlags(391), case 1 calls TextCard with 1, and the default calls ContentCard.Card with 439. All three get the value from ComposerHelpers, which is imported from R. Other restart classes do the same with that helper or with R.d_2.U, whose name says nothing about what it does. Compose already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I plan to call it by that name everywhere rather than keep a local wrapper, so readers see a standard runtime call.

The change is mechanical. In this file I drop the R.ComposerHelpers import, add the RecomposeScopeImplKt import, and switch the three calls over. The arguments stay as they are: 391, 1 and 439 here, and the `| 1` forms elsewhere. The same swap applies to NumericFieldLambda, PanelLambda, FieldRenderLambda and the *Restart classes. After that, whether ComposerHelpers and d_2 have any callers left needs a look. A test should check that each kind still calls the right card, with content cast to the right type, and that the flags passed match what the old helper returned.